The finished-design (result) screen offers save, collect, share and score, but a user cannot delete a design from it. Unwanted designs therefore stay in their history. The screen should offer a delete action that removes that design of theirs on the server.

The design API interface has calls to start a generation and to query it by id (queryGenerate). It has no call that removes a generated design, so the result screen has nothing to invoke for delete. I'm adding a POST to the hairstyling generate delete endpoint. It takes the id as a JSON body map rather than a query parameter, which probably matches what the server expects for POSTs here. It returns a KJResponse of String, since there is no payload worth modelling.

HairStyleViewModel needs a matching deleteGenerate(id) that wraps the call through designRepository.getData with DefaultResultListener, the same way the other calls there work. The completed screen then calls it from a confirm dialog. A test should show that delete sends the design's id to that path, and that the screen reacts when the call succeeds. Whether a failed call is reported to the user still needs a look.